The medal share page is out of step with the current status-bar and share-link helpers, so sharing a medal is broken. Tapping share on a medal's detail page should open the share page, and that page should show the medal and its owner.

MedalShareActivity still calls StatusBarUtil.setStatusBarTransparent in initViews. Its share builder ends in build() before show(supportFragmentManager). Its listener overrides onShareResult and onShareEnd. These names probably no longer match the status-bar utility and share-link module, so the activity falls behind them. I want to move the activity onto the current names: setTransparent, a builder that ends in show() and returns something nullable with its own show(fragmentManager), onShareFailed, and onDismiss. The doubled "show" reads oddly, and I need to check what the builder's show() returns before I rely on the null-safe call. I prefer this to adding compatibility aliases in the shared module, because other callers probably rely on the new names already.

The listener bodies stay as they are. The failure path still dismisses the loading dialog and treats code 1 as "target app not installed". The dismiss callback still dismisses the loading dialog, so no spinner is left behind whether sharing fails or the sheet closes. The test should start from the medal wall, tap "Night Owl", and reach MedalDetailActivity. It should then tap "Detail share", land on MedalShareActivity, and wait until both "Night Owl" and the owner "medal-wall-user" appear.